The TNS video URL and the TNS video session id each get their own random session id at class load, so the sessionId in the URL never matches TNS_VIDEO_SESSION_ID. Tracking needs both to carry one and the same session id.

In the static initializer of Constants, TNS_VIDEO_URL is built by concatenating a fresh call to UtilsMethods.getRandomSessionId(), and TNS_VIDEO_SESSION_ID is assigned from a second, separate call. Because the value is random, the two almost certainly differ. The Javadoc even says nothing ties them together. Anything that reports the session id alongside the stream URL is therefore probably correlating two unrelated sessions.

The fix is to generate the id once. I assign TNS_VIDEO_SESSION_ID first and then build TNS_VIDEO_URL from that field. Both are static finals set in the same block, so the order matters. I could use a local variable instead, but reading the field right after assigning it is just as clear. I also rewrite the comment to state the invariant. No other callers should need changes, since both names and types stay the same. A test should check that the sessionId query parameter in TNS_VIDEO_URL equals String.valueOf(TNS_VIDEO_SESSION_ID).